In the physical-card add flow, once step two links the card to the account, the user never gets a confirmation step. The flow should show the existing "card added" success screen with the card's nickname, a short identifying part of its number, and the full card details it needs. Separately, this activity still uses the older loader, content-fetching and account-request calls, while the rest of this flow is moving to the newer view-model and data-source conventions. It needs to match them, so that it compiles and the progress dialog behaves the same as on the other steps.

Today the activity asks the Strapi view model for "AddCardScreen" through fetchStrapiContent and builds its title and first step when contents arrive. It observes cardViewModel.resultLiveData and shows the progress dialog only on SHOW_LOADER, calling hideProgressDialog for anything else, null included. loadUserAccount sets viewModel.loaderStatus to SHOW_LOADER and then calls collectApiCall with accountDataSource.getAccount, two AccountCallback instances (0 and 1) and SwitchSupplier(23). Nothing in the activity can put a success step on screen after the card is linked.

The need comes from the flow moving onto new conventions. The user-info handler is switching from cardVM.loaderStatus and repository.apiService to resultLiveData and remoteDataSource.atsDataSource with collectApiCall. RaldaTecCardVM is gaining callLinkMediaToAccountCVNApi, which posts SUCCESS_MEDIA_BEEN_ACCEPTED on navigationLiveData. It is also gaining eligible-products handlers that drop resultLiveData back to HIDE_LOADER. So the activity has to raise the loader on resultLiveData too, which is the same LiveData the onCreate observer already watches. It has to reach the account call through atsDataSource with RaldaTecCallback, and it needs an entry point that shows the success screen when that navigation fires.

For the success screen I plan to keep the card number, CVN and nickname from step two in a nullable Triple on the activity, called cvnData. A new addStepThreeFragment(backStackName) builds the bundle and adds AddCardSuccessFragment into fl_container under the tag "AddCardSuccessFragment", using the caller's back-stack name. The other route would be to pull these values out of the navigation payload. The link response probably does not echo back the CVN or the nickname the user typed, though, and step two already holds all three. An activity-level holder is the simplest way to hand them across. The bundle also sets CRDNC to "PhysicalCC" and AnonymousMediaType to true, so the success fragment knows which flow it came from.

Edge cases: if cvnData was never set, the function falls back to a Triple of nulls. Then dpan is null, because of the safe calls, and the nickname is null. The dpan is the first three characters of the last six digits. For a number shorter than six characters, takeLast returns the whole string and take(3) gives its first three characters or fewer. CardNumber is built by string templating, which writes a missing value as the literal text "null". So step two must fill cvnData before it calls this, and I want to check that it does.

Other edits in the same file are renames to match the shared layer: fetchDynamicContents in place of fetchStrapiContent, and dismissProgressDialog in place of hideProgressDialog. The RaldaTecCallback import replaces AccountCallback, and AddCardSuccessFragment gets imported. Outside this file, step two has to set cvnData and call the new function when SUCCESS_MEDIA_BEEN_ACCEPTED arrives, which still needs a look. AddCardSuccessFragment must read exactly the keys NickName, dpan, CRDNC, AnonymousMediaType and CardNumber. I also need to confirm that BaseViewModel exposes resultLiveData as mutable and that RemoteDataSource has atsDataSource.getAccount.

A test should pin these down. For a known card number, CVN and nickname, the bundle should carry the right nickname, dpan and concatenated CardNumber, plus the fixed CRDNC and AnonymousMediaType values. With cvnData unset, the nullable fields should be null. The fragment should land in fl_container with its tag and be on the back stack under the given name. The loader observer should show the dialog on SHOW_LOADER and dismiss it for any other value, including null. Finally, loadUserAccount should push SHOW_LOADER onto resultLiveData before it starts the account request.